The firmware update flow hardcodes the cached firmware file name as "FIRMWARE.BIN" in several places. These include reading the binary to send, copying the downloaded file into the cache, comparing the cached file's size, and deleting the cache. The download side defines this name itself, so the two can drift apart and the update would silently look for the wrong file. All these places should use the single name that the web firmware download code defines.

Today FirmwareUpdateApp builds `new File(activity.getCacheDir(), "FIRMWARE.BIN")` in four places. The first is the read of `firmBin` before the transfer. The second is the block that runs once `progress == firmwareInfo.getSize()`, which also calls `FileStorage.readBytes("FIRMWARE.BIN")` and writes the result into the cache. The third is the size check that compares `download_firmware_size` with the cached file's length, and the fourth is `deleteCache`. WebFirmwareDownload already exposes `FIRMWARE_FILE_NAME`, and that is probably the name it saves under. Any mismatch would make the size check always report a difference, so the update would re-download every time, or make `readFileToByteArray` throw. I'll reference `WebFirmwareDownload.FIRMWARE_FILE_NAME` directly rather than add a private constant here. A private constant would just be another copy that could drift, while the download class owns the name.

This has to cover every occurrence, including the `FileStorage.readBytes` argument. The storage name and the cache name must both match what the downloader writes, or the copy step reads an empty or missing file. The existence check and delete in `deleteCache` keep their current behaviour, only with the shared name. I still need to confirm that the constant is public and static and that its value is what the downloader actually uses. A test should pin down one thing: after a simulated download saved under the constant name, the size check treats the cache as valid and `deleteCache` removes that same file.